Across the app, the code is cluttered with redundant (View) casts around findViewById results and with raw numbers for visibility and result codes. This makes it hard to read and review. The same behaviour should be expressed with named framework constants and without needless casts.

In ContentListActivity's setup code, topPaddingView, titleBar and backButton are each assigned from findViewById(...) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. It adds noise and suggests that some narrowing is happening when none is. titleText is a different case: it really needs its (TextView) cast, so that one stays. Elsewhere, setVisibility(8), setVisibility(0), setResult(-1) and getSystemService("input_method") hide their meaning behind literals. The comments next to them even have to explain that 8 means GONE.

I'm treating this as a behaviour-preserving cleanup. I drop the redundant casts and swap each literal for View.GONE, View.VISIBLE, View.INVISIBLE, Activity.RESULT_OK, Activity.RESULT_CANCELED or Context.INPUT_METHOD_SERVICE, adding imports where a file lacks them. These constants have the same values as the literals they replace, so nothing should change at runtime. A test would only need to confirm that the project still compiles and that screens show and hide views as before.